A hero's companion keeps its own x and y on the board, which are set only when the hero is placed, so they can go stale and disagree with the hero. The companion should have no map position of its own, only a tie to its owner hero. The board's doc comment should also say "character" rather than "avatar".

Today Board, when it places a hero, looks up the hero's Companion and calls updateCompanion. That finds the owner and calls Companion.follow, which writes x and y: 16 pixels to one side of the owner, chosen by whether owner.direction is Entity.LEFT, at the owner's y. Those fields are only written at that moment, so the companion probably drifts out of step whenever the hero moves some other way. I want Companion to hold only ownerId. I will drop x, y and follow, and remove the lookup-and-update step from hero placement.

I could delete updateCompanion outright. Instead I leave it public and static with an empty body and a comment saying there is nothing to move, because other code probably still calls it, and those callers need a look before the method goes. Anything that read companion.x or companion.y must also change. Taking a hero off the map still removes its companion. A test should check that placing a hero with a companion still works and does not need those coordinates.